The file download callback in the upgrade core is bound to a download-listener base class whose callbacks have unclear one-letter names. Its completion hook casts the raw response to File, so a non-File response throws ClassCastException before onFileDownloaded runs. It should work against the download library's readable listener API, with typed start, progress, finish, error and remove hooks, so that code using it is clear and can be tested.

Right now FileDownloadCallback extends com.lzy.okserver.a.a_2 and overrides a, b, c and d, each taking a com.lzy.okgo.g.c_2 progress object. It is unclear which of those is start, progress, error or remove. The finish callback receives an Object and casts it straight to File before calling onFileDownloaded, which fails with ClassCastException when the response is anything else. Nobody can read or maintain this, and it breaks as soon as the rest of the module moves to the library's named types.

I am rebasing the class on DownloadListener and mapping the hooks to onStart, onProgress, onFinish, onError and onRemove, all taking Progress. onFinish already receives a File, so the cast goes away and onFileDownloaded(File, Progress) is passed the response directly. The other hooks stay empty, so subclasses only override what they need. Wrapping the old class with an adapter would keep the unreadable names, so I am not doing that. Related code has to move too: UpdateNetHelper.checkDexUpdate should take a DownloadListener, and its imports should switch to Progress, OkDownload and DownloadTask. A test should check that a finished download calls onFileDownloaded exactly once, with the downloaded file and its progress.